On a first run, with no NIC nationalities cached, the customer signature step in the MyStc store order flow shows an empty nationality choice. The list is fetched, but the data never reaches the screen, so the agent cannot pick a nationality such as India. The nationality list should fill once the fetch completes, and a test should cover this first-run case.

In MyStcStoreCustomerSignature, getNationalityList uses the cached list when it is non-empty. Otherwise it starts a fetch with the fragment as the callback, and its doc comment admits that mNICNationalitiesList stays empty until data arrives "elsewhere". The fragment has no onSuccess of its own to receive the response, so the fetched nationalities are probably dropped. I will override onSuccess, check that the dataModel is a NationalitiesListModel, and add its content to mNICNationalitiesList. If mNationalitySpinner is already visible, I call setNationalitySpinner again so the shown spinner picks up the items. I gate on visibility rather than always rebuilding, so a hidden spinner is left alone until it is shown through the usual path. I will also update the doc comment.

In the orders test, I clear "nic_nationalities_json" in SharedPreferencesApp before the issue-SIM step, to copy a first run. I then assert that "tap India" does not return a result starting with "!", which pins down that India is actually present and tappable after the fetch.